The sticker list's adapter is hard to read and maintain. Its image loading is a chain of unclear one-letter calls wrapped in casts, and the adapter does not say what its items are. Sticker rows should load their drawables through the image library's normal, readable calls with the same caching behaviour. The adapter should be typed as a list of resource-name strings, and each row's click handling should be able to reach the owning adapter, as in the other list adapters.

Today StickerAdapter extends a raw BaseListAdapter. onBindViewHolder casts each item to a String, resolves it to a drawable id with getIdentifier, and then loads it through casted calls with unclear names: f on the icon, j with the id, o(false), and v on the icon. I will map these one-to-one onto Glide.with(icon), load(id), skipMemoryCache(false) and into(icon). This keeps the memory-cache flag at false, so the loading behaviour should not change. If the resource name does not exist, getIdentifier returns 0, and Glide receives 0 just as before. I am not adding handling for that case here.

I will make the class extend BaseListAdapter<String, RecyclerView.ViewHolder> to match the other adapters being converted. The existing String cast becomes redundant but harmless. StickerMenuClickListener is built from the holder, not the item, so I am giving StickerViewHolder a final adapter field bound to StickerAdapter.this. That lets the listener reach the adapter, the same pattern MemberAdapter and ContactAdapter get. The public listener field becomes listener5, following the numbered names used elsewhere (listener2, listener3). Every place that assigns or reads StickerAdapter.listener still needs a look so it uses the new name. A test should check that binding a position loads the resolved drawable into the icon, that holder.adapter is the creating adapter, and that a row tap reaches the click listener.